ApkUpdateHelper in com.sdk.apkupdate asks for the install-packages permission using a hand-typed string literal. A typo there would go unnoticed until runtime. It should use the platform's named permission constant, matching how the rest of the update and permission code refers to Android identifiers.

Right now tryStartDownloadService passes "android.permission.REQUEST_INSTALL_PACKAGES" as a raw string to HeExPermissionMgr.checkPermissionAndRequest. The permission manager compares the incoming value against Manifest.permission.REQUEST_INSTALL_PACKAGES to decide whether to use canRequestPackageInstalls. That comparison works today only because the literal happens to match the constant's value. If the literal ever drifts, the branch silently stops matching and nothing flags it at compile time. Switching to Manifest.permission.REQUEST_INSTALL_PACKAGES, which needs an android.Manifest import, makes the caller and the manager share one symbol.

Behaviour is unchanged because the constant resolves to the same string. The status == 1 callback handling stays the same. The twin ApkUpdateHelper in the happyfish package gets the same treatment. I'm also replacing other magic values with named constants in the same pass: Intent.ACTION_VIEW, the Build.VERSION_CODES checks, and Color.WHITE. There is little to test beyond confirming the permission check still reaches the install-permission branch.